The shared game fields and the store's methods have misleading names. The level table is reached through `animationCache`, the save/store object through `menus`, and level unlocking is called "achieved". Code and tests are hard to read. The names should say what each thing holds and does, with behaviour unchanged.

Today the level select test reads level rates from `GameApp.animationCache`, even though it is a `RateTable` of level ids and bounds. It asks `GameApp.menus` for the selected id and calls `isAchieved` to see whether a level is unlocked. The screen code uses the same names, and so do others such as `worldTimer.playSound` and `player.state`. In the store, fields like `slotStats`, `achieved` and `clearedStages` actually hold car upgrades, open levels and owned cars. The names point readers the wrong way.

I'm doing a straight rename and leaving behaviour alone. Adding wrapper aliases would keep the old names alive. So the accessors become `GameApp.levels`, `GameApp.store`, `GameApp.sounds` and `GameApp.world`, and the store methods become `isLevelOpen`, `openLevel` and `setUpgradeLevel`. Every caller has to move at the same time, including the screen, the world test and probably other screens. The tests' checks stay the same. The first level's name must still match string 53 plus its rate, picking it must set selected id 0, and level 4 must stay locked with no start button.